The p-value provider mishandles a shared R connection. When one connection is injected so that several ocean runs can reuse it, any Rserve or R evaluation error inside a single run closes that connection. Every later run then fails. In the driver that loops over oceans, the shared connection is never closed at all once the loop ends. Also, in GIPSI output with a specific driver selected, the env-edge column shows the general redundant sum instead of the driver-specific count. Errors in one run should leave an injected connection open, the driver should release the connection when it finishes, and the GIPSI column should match the selected driver.

The three catch blocks around the R work each call getRConnection().close() whether or not the connection was injected. The finally block already follows the rule that an injected connection is left open, as its comment says. So the error paths contradict the finally block: one bad run closes a connection the caller still owns. The fix is to guard each catch-block close with !isRConnectionSet(), the same condition the comment describes. Stripping the closes from the catches and leaving cleanup to the finally block is another option. I keep the guarded form so the error path still closes an owned connection right away. I should check that the finally block does not then close an owned connection a second time, and whether RConnection.close tolerates that.

In the ocean loop, rConnection is declared inside the try, so it cannot be closed afterwards. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The null check covers the case where RConnectionProvider.getInstance() throws. Per-ocean failures inside the loop still leave the connection open for the next ocean, and it is closed exactly once at the end.

For the env-edge column, the current rule is: GIPSI format with no selected driver uses envDrivenEdgeNumberTmp, and everything else uses redundantEnvdrivenEdgeNumberOfPair. I add a branch so that GIPSI with a selected driver uses redundantEnvDrivenSpecificEdgeNumberOfPair. Non-GIPSI output keeps the redundant sum. I also drop "global" from the comment, since the rule now covers GIPSI generally.

A test should inject a connection, force an R evaluation error, and assert the connection is still usable afterwards. It should also check that GIPSI output with a selected driver reports the driver-specific env-edge count.